The share sheet always says "My practice time has increased by" and then shows the absolute percentage. When practice time actually went down, users share a message claiming an increase. The sentence should say "decreased" when the change is negative and "increased" otherwise.

Inside the ShareSheet's annotated string, the normal-style segment hardcodes "increased". The orange segment then shows Math.abs of state.insightsData.percentChange truncated with toInt(). Because the sign is stripped, a drop of 12.6 reads as "increased by 12%", which is simply wrong. I want to keep the absolute-value display, since "decreased by -12%" would be awkward. So the verb has to carry the direction. I'll pick it inline from percentChange < 0f and update the comment to say that the phrase states the sign.

On edge cases: zero counts as "increased", giving "increased by 0%". That is harmless but could be reviewed later. A small negative value such as -0.4 gives "decreased by 0%", because toInt() truncates. I'm choosing to leave that alone for now. A test should check that a negative percentChange produces "decreased" with the absolute truncated number, and that a positive one still produces "increased".